The number comparison used for sorting relies on a private one-off parsing helper in the utility class. It should read as one self-contained method while keeping its current behaviour: compare two values as numbers, and treat anything that is not a number as zero.

Today `compareNumbers` turns each argument into text with `String.valueOf` and hands it to a private `parseDouble(String)`. That helper trims the text and returns 0 on `NumberFormatException`. It then returns 1, -1 or 0. The helper is used only here. Its generic name probably risks clashing with, or being mistaken for, a wider parsing utility elsewhere in the class, and I would rather check callers than assume. So I fold the two parses into the method itself, each in its own try/catch, so a bad first value cannot stop the second from being parsed. I keep the ternary comparison as it is.

Results must stay exactly the same. A null argument becomes the text "null", fails to parse and counts as 0. Surrounding spaces are trimmed. "NaN" parses to NaN, so both comparisons are false and the method returns 0. A test should pin down these cases: numeric ordering, a non-number against a positive and against a negative value, padded input, null, and equal values.